The PlayActivity start test drives the screen through scripted actions, but it does not stop the current screen when that screen finishes or when the notification reopens a new one. On a device the covered or finished activity gets stopped, so the test misses lifecycle callbacks. It should mirror that, so that behaviour triggered by stopping gets exercised.

Right now the action loop only pauses and stops the hosted activity on "home". When "notification" fires, it launches a fresh screen from the foreground notification's content intent while the old one is still resumed. When an action such as "back" or "close" finishes the screen, nothing stops it either. So any stop-driven logic, for example pausing playback or binding changes, never runs in those paths, and the printed trace can disagree with a real device.

I'll track whether the current activity is already away in a field. "home" sets it. "notification" stops the covered screen first unless it is already away, then clears the flag for the new screen. After each action, if screen.isFinishing() and it isn't away yet, I pause and stop it once and mark it away. The guard matters because calling pause().stop() twice on the same controller would be an invalid lifecycle transition. The test should pin down the trace across home→notification, back, and close sequences, and stopping must happen before host.deliver() so queued work sees the stopped state.